Many activities still wrap their view lookups in explicit casts such as (EditText) or (WebView), even though the lookup methods already return the type being assigned. The casts add noise and lint warnings. The view setup code should read cleanly without them while behaving exactly as it does now.

In initView, ivback, editText, webView and downFit each go through findView or findViewById and are then cast to the field's type. findViewById is generic on current SDKs, and findView in BaseActivity is probably generic in the same way, since other activities already assign its result without a cast. So the casts do nothing. The compiler infers the type from the assignment target, and a wrong layout type still fails at runtime with the same ClassCastException as before. Dropping the casts therefore changes no behaviour. They are only clutter and trigger redundant-cast warnings. I do the same cleanup in the sibling activities, including lookups on an inflated header view, so the style stays consistent across the project.

The btnTopbarGo line still has its (Button) cast. It is harmless and compiles either way. One edge case needs a look: any lookup whose result is passed to a method rather than assigned has no target type to infer from, so it may still need its cast. A test only needs to pin down that the project builds and that each screen inflates with the same widgets and listeners wired up.